The dialog code across the app reaches the hb dialog library through short, unclear names: a class called a_2, builder calls a(), a("…"), a(text, null, listener), a listener type a_3 with a method a(int), and b() to show. Nobody can tell from reading it which dialog is built or what each call does. The department/user scope picker and the other dialogs should use the library's own descriptive class and method names, with no change in behaviour.

Right now the scope picker in DeptUserPresenter keeps a field of type a_2. When scopeText is clicked it builds the sheet with new a_2(context).a().a("请选择") and adds two items through a(...) with a_2.a_3 listeners whose a(int which) sets scope to "dept" or "all", updates scopeText and calls loadUsers(). It then shows the dialog with b(). It works, but only because the reader already knows that a() means builder, a(String) means title, a(text, null, l) adds an item and b() shows it. The same unclear names appear in several places for the loading dialog and the alert dialog.

I want to switch to the library's readable API: ActionSheetDialog with builder(), setTitle, addSheetItem, OnSheetItemClickListener.onClick and show(). I am not adding a wrapper of my own. A plain one-for-one rename keeps the change mechanical and easy to review, and every call site keeps its current shape. It has to be done everywhere at once. AvatarHelper and EditInfoPresenter use the same action sheet. ChangeInfoPresenter, CdHyqdActivity and others use the loading dialog, which becomes LoadingDialog with setMessage. OldVersionChecker becomes MyAlertDialog with setCancelable, setMsg, setPositiveButton, setNegativeButton and show. The dependency version in the build still needs a look to make sure it provides these names.

The listener bodies stay exactly as they are. Only "dept" and "all" are assigned, and loadUsers still gives anything other than "dept" the all-staff title. A test should tap scopeText and check that a sheet titled 请选择 appears with 本部门 and 全员. Picking each item should set scope and the label correctly and trigger loadUsers. The build should also fail if any a_2 reference is left behind.